Every conversion fragment, WaterToPdfFragment among them, recognizes the file chooser's result by comparing against the bare number 10. That magic number is repeated across many screens. The request code should come from one shared, named definition, so the fragments cannot drift apart and the code reads clearly.

WaterToPdfFragment's onActivityResult only acts on an OK result whose intent carries a "path" extra. Within that, it checks requestCode == 10, and on a match it calls resetView before assigning mPath. resetView clears mPath, so that order matters and stays as it is. The same literal 10 appears in the merge, split, Word, Excel, PPT, text and PDF-to-image fragments. Nothing ties it to the place that launches the file chooser, so changing one side silently breaks the others.

I'll reference a shared constant in the util Constants class and import it here. I'm choosing that over a private field per fragment, which would still duplicate the value. Behavior is unchanged as long as the constant equals 10. The code that starts the chooser activity probably passes 10 too and needs a look so both sides use the same name. PdfToImage, PPT and Text compare in switch-case labels, so the constant must be a compile-time static final int. Comments that mention "request code 10" should be reworded. A test should confirm that a result with the constant's code still resets the view and stores the path, and that other codes are ignored.